The account screen test checks that each menu row opens the right screen. It does not cover the Terms & Conditions row, so a regression there would go unnoticed. Extend the test so that tapping that row must open the message screen, titled with the row's own label text.

The account screen test opens the fragment, checks the name and email, then clicks each row in turn. The rows are profile, address book, referral, Puregold Pro and change password. After each click it settles the host and takes the next started activity from the application shadow. It compares the activity short class names in order and checks a couple of extras. Terms & Conditions, bound as accountTermsConditions, is never clicked, so nothing confirms where it leads.

I am adding that row at the end of the existing click list, rather than writing a separate test. That way it reuses the same settle and nextStartedActivity flow, and the order of expected names stays aligned. The expected class is MessageActivity. I am also asserting that the intent's "title" extra equals accountTermsConditionsLabel's text. Reading the label from the binding, rather than hardcoding a string, keeps the test working if the copy or locale changes. The new row sits at index 5, and the existing index-based extra checks keep their positions.